The dialog that confirms an offer was sent gets its icon, message and close button from raw numeric resource IDs. Nobody can tell what it shows without a lookup, and the numbers silently point at the wrong resource once resources are regenerated. The dialog should refer to its resources by name.

ItemDetailMessageObserver.onChanged ignores the emitted value. Each time it builds a MaterialDialog on the activity and passes three hard-coded integers: 2131230966 to icon, 2131951911 to message and 2131951692 to positiveButton. These are compile-time resource IDs. They are unreadable and they change when resources are added or reordered, so the dialog can end up showing the wrong drawable or text, or crash on a missing one. The fix is to use the generated R constants, R.drawable.ic_message_sent, R.string.offer_sent and R.string.close, and to import com.raltetra.fetangebeya.R, since this class lives in app.address.

I'm keeping the existing MaterialDialog calls rather than moving the strings into literals. Named resources keep localization working, and the same close string is already used by AddressObserver. Those names still need to be checked against the real resource files, or the build fails. Other dialog sites across the app also have literal IDs and should get the same treatment. A test should show this dialog and assert that it displays the offer-sent text and the close label.